The book detail screen's description toggle is hard to follow. It works by swapping between two text views, but they are called contentView1 and contentView2, and the state that records which one is showing is called "loaded." Nothing in those names says which view is the short description and which is the full one, or that the flag means the description is open. Anyone maintaining the expand/collapse behaviour has to trace the code to work out its meaning. The names should describe what each view and the flag are for. What users see must not change.

Today ExpandToggleListener.onClick checks BookDetailActivity.isLoaded. If it is true, the handler flips the flag, sets the book_drop_down icon, shows contentView1 and hides contentView2. Otherwise it flips the flag the other way, sets book_drop_up, hides contentView1 and shows contentView2. So contentView1 is the collapsed description, contentView2 is the expanded one, and "loaded" really means "expanded." The code has nothing to do with loading data, so the current names point readers the wrong way. That is the whole problem.

I plan a pure rename. The views become collapsedContentView and expandedContentView, and the flag becomes expanded, along with its static accessors. I will update the class comment and the inline comment in onClick to match. I considered a single TextView whose maximum line count changes, but that alters layout behaviour and is more than a naming fix needs. I will keep the flip-then-show logic exactly as it is, including setExpanded(activity, !isExpanded(activity)) in both branches. The log statement's text can stay; only the getter it calls changes.

The rename reaches BookDetailActivity, which holds the fields and the static getters and setters. Both places that fill in the description need the new names. They always give the two views the same text, or the book_content_null placeholder when there is no content. The place where the fields are bound to their views probably needs renaming too, and I still need to check whether the layout ids use the old names. The flag is a plain boolean, so it starts false and the first click should open the full view. Any test should confirm this unchanged behaviour: each click flips the flag, swaps which view is visible, and switches between the drop-down and drop-up icons.